The tab adapter configures its two pages through calls whose names are unclear and probably do not match what the fragments expose, so the profile id and archive-filter flag may never reach them. Each tab's fragment should reliably receive both values.

When the adapter builds a page, it picks the tab from Tab.values() by position. It then creates either a StoryPositionFragment or an ArchiveStoriesFragment and calls position(profileId) and archiveStories(filterEnabled) on the new instance. These names are unclear. I don't trust them to resolve to real setters on those fragments. The fragments' own setPosition and setArchiveStories helpers take the fragment plus the value, and those are the entry points I want the adapter to go through. The same kind of cleanup applies to neighbouring code, where binding fields, observable get/set calls and listener types move to their proper accessors. So I'm fixing this as part of that pass rather than adding new instance methods to the fragments.

The tab order and the enum lookup stay exactly as they are. The viewsFragment and reactionsFragment references are still kept, because the profileId setter needs to reach the live fragment's view model. I still need to check how the helpers store the values. If they go into the fragment arguments, the values probably survive recreation, which is a bonus. A test should create each page and assert that the fragment holds the given profileId and filterEnabled. It should also check that viewsFragment and reactionsFragment point at the instances returned for the VIEWS and REACTIONS tabs.